The Weibo helper has three crash and leak problems. At startup, if no user data exists, the auto-login check ends up calling login on a null object and crashes. When a share fetches its image from a URL, the stream is never closed. Fetching the Weibo profile crashes when the gender field is missing, and any value other than "m" is reported as female. I want startup to survive missing user data, the image stream to be released, and gender to be reported only when Weibo actually gives one.

In the session-valid branch the condition reads "user data is null OR not logged in", and inside it we call getUserData().login(...). When getUserData() returns null the condition is true and the dereference throws a NullPointerException. Flipping it to "not null AND not logged in" keeps the auto-login for an existing, logged-out user and skips the case where there is nothing to log in. That the null case simply does no login here is probably fine, but whether user data gets created and logged in somewhere else later still needs a look.

For the share image, url_img.openStream() is passed straight to BitmapFactory.decodeStream and never closed, so each share leaks a connection. I'll keep the stream in a local and close it in a finally block. A try-with-resources would be tidier, but the project's minimum API level may not allow it, so an explicit finally is the conservative choice. The existing IOException catch also covers an exception from close().

In the user-info callback, getGender().equals("m") throws if gender is null. The else branch also labels everything that isn't "m" as female. Switching to "m".equals(...) fixes the null case, and an explicit "f" branch means event.gender stays unset for a null, "n" or unknown value. Consumers of SocialAccountInfoEvent may need to handle a null gender.

Tests should cover these cases:
- startup with a valid token and null user data does not crash;
- an existing logged-out user still gets login("weibo", uid);
- a null gender and an "n" gender leave event.gender unset, while "m" and "f" map correctly.